The TCP payload that the four-inch speaker LAN change screen sends to the device comes out wrong. mTripleData is being parsed as a hex string rather than sent as its own characters. The device should get the text bytes of mTripleData, so that reconfiguring the speaker over the LAN works.

Right now sendDataByTcp runs mTripleData through ConvertUtils.hexString2Bytes before calling TcpClient.getInstance().send. It does this in two places: in the connected() callback, and on the branch where TcpClient.getInstance().isConnected() is already true. If mTripleData is plain text and not a run of hex digits, that conversion mangles it or drops characters, so the device gets garbage. The fix is to switch both call sites to ConvertUtils.string2Bytes, so the string's characters are what go out. I'm leaving the connect path (mRcuDeviceIp, port 50003) untouched.

The same mistake appears in the add-speaker activity's sendDataByTcp and in QingDevicePropActivity's text property (case 11). Those get the same change, and I still need to look for other hexString2Bytes callers that are handling text. I should also check which charset string2Bytes uses, since non-ASCII characters in the data could encode differently than the device expects. A test should check that the bytes sent equal the characters of mTripleData on both the already-connected branch and the callback branch.